The route interfaces in this routes class still return the old RouteIntent type, while the router and the other route holders now work with RouteBuilder. Callers can't get these routes from the router or chain the same builder calls on them. Each interface here should hand back a RouteBuilder with its targets, extra keys and defaults unchanged. Several screens that callers now open by route (check-in login, delay proof, hybrid, feedback, map, booking, web loader) also need interfaces here. Without them, those call sites have no route to reach for.

Today every interface in this class declares a single method, usually `start`, whose parameters carry `@Extra` keys and sometimes `@DefaultInt` or `@DefaultBoolean`. Each method returns `RouteIntent`. The interface carries `@RouteTarget` naming the activity, and `BookingRoute` also carries `@IntentFlags`. The router now builds its proxies around `RouteBuilder`: `Router.create` and its aliases are typed `<T extends RouteBuilder>`. Sibling route holders already declare `RouteBuilder` return types. So a method that still promises a `RouteIntent` is out of step with the object the proxy produces, and callers written against the builder style can't use these routes.

The fix that needs the least thought is to swap the return type on every method and the import from `RouteIntent` to `RouteBuilder`. Everything else stays as it is: key strings, parameter order, defaults, comments and the flags on `BookingRoute`. The comments here warn that keys are read exactly as spelled ("parmeterMap", "babyNum", "Airport_code", "orderFlag", "retrieveby"). Touching them would break hand-offs silently, so I leave them alone. I could instead keep `RouteIntent` and adapt inside the router. That would keep two return types alive in one API, though, and the router's generics already settle on `RouteBuilder`.

The second part is adding interfaces for the screens callers now reach by route. These are the check-in login, the delay proof login and list screens, the devops hybrid activity, the feedback activity, the hybrid map module, booking, and the web loader. They follow the sibling holder's style, using the shorter `@RouteTarget("...")` and `@Extra("...")` forms and mostly a `build` method. The feedback one keeps `start`. Several of their keys are placeholders like "value0" or "value1", and some named ones differ from the keys the older route for the same activity uses. `DelayRoute` sends "flightNo" where `DelayProveListRoute` sends "number". `MapRoute` sends "airportCode" where the older map route sends "Airport_code". `LorroviaFeedbackRoute` sends "parcelableData" where the older one sends "parmeterMap". Whether each target actually reads these keys still needs a look in the target activities before callers switch over.

There are a few edge cases. `NewBookingRoute` targets the same activity as `BookingRoute` but carries no `@IntentFlags`, so it won't clear the top or reuse a single-top instance. The new routes pass primitive `int` and `boolean` without defaults, so every caller must supply them explicitly. `NewBookingRoute` sends "time" as a `long` while the older booking route sends "FlightDate" as a `String`. The nested name `HybridRoute` also appears in another routes holder. Nested interfaces in different outer classes don't clash, but imports at call sites have to pick the right one.

Beyond this class, callers that bind to `RouteIntent` from these methods have to compile against `RouteBuilder`. I probably need to search for uses of each `start` result and check that the calls they chain exist on the builder. The standalone `CertificationRoute` and `WebLoaderRoute` in the status package duplicate the certification and web loader routes here. Which one callers use should be settled so the keys don't drift apart.

A test should create each interface through `Router.create` with a context and invoke its method. It should then assert that the resulting intent targets the named activity class and carries each extra under the exact key given. Null boxed arguments should fall back to the annotated defaults, such as `AdultNum` defaulting to 1 and `ChildNum` defaulting to 0. The test should also check that `BookingRoute` still sets both clear-top and single-top flags.